The permission screen, like several other screens and stores, casts its view-model state holders to an opaque type, `ntq`, before handing them to the composition helper. The name says nothing about what these values are, which makes the code hard to read and to check. The wanted outcome is that they use the standard coroutine state-flow types, so the code is clear to anyone who knows Kotlin flows.

Right now the composition lambda in PermissionFragment takes three fields from the view model: `permissionDetail`, `groupIds` and `groupLabels`. It casts each one to `ntq` and passes it to `atx.setBoundsViewOutlineProvider` together with the composer. That call yields an `aue` state that goes into `PermissionContentSetup`. The casts are the only reason the file imports `app.ui.ntq`. The type is probably a read-only state flow, but its name does not say so. Other code in the project treats it that way. SafeWifiNotificationController's comment says each `ntq` field is the same object as its `nti` field, just cast. SnapshotStore reads the current value through a no-argument call and writes through a one-argument call.

I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and cast to `StateFlow` in the three places. The call, its arguments, the composer and the `PermissionContentSetup` construction all stay as they are. I'm not adding a wrapper or keeping `ntq` as an alias, because the point is to use the standard type directly everywhere. That means the same swap has to happen in the other users: InfectionDetailsFragment, SnapshotStore and SafeWifiNotificationController. Their `nti` fields become `MutableStateFlow`, and their custom read and write calls become `getValue`/`setValue`. I still need to check that `atx.setBoundsViewOutlineProvider` accepts a `StateFlow` and that the view-model fields really hold instances of it. A test should show that the permission screen still reflects updates to all three fields. It should also confirm that casting these fields to `StateFlow` throws no ClassCastException.